The two-argument constructors of CLTMoneyHandler and CLTCashQRHandler never set up a location updater. On a device where Play Services is available, a payment through such a handler reaches validation that reads the missing updater, so the payment fails instead of going through. Handlers built this way should complete TMoney and TCash QR payments, falling back to the path without Play Services until a location updater is supplied. Cancelling a TMoney payment whose status is unpaid should also succeed. The QR tests should cover all of this so it does not regress.

Today both handlers decide between addPaymentDefaultValue and addPaymentDefaultValueNonPlayService by asking applicationState.isPlayServiceAvailable(). isPaymentDefaultValueValid uses the same check before calling locationUpdater.isGPSEnabled(). The constructor comments already admit that the two-argument constructor never creates an updater; one arrives only through the first constructor or the three-argument doProceed call. So with Play Services present and the short constructor, validation dereferences a null locationUpdater. The existing QR tests never build a handler with the two-argument constructor, which is why this has gone unnoticed.

The cause is that the branch keys on the wrong fact. Whether Play Services exists says nothing about whether this handler holds an updater. I could have the two-argument constructor build an updater whenever Play Services is available. That would change what the constructor does, though, and would pull location setup into callers that deliberately avoided it. Instead I'll key every branch on locationUpdater != null, in both proceed methods and in the validation of each handler, and reword the comments to match. The path without Play Services then stays in use until an updater is supplied, and the TCash QR comment still holds that this path always fills in a location, so validation cannot fail there. The TMoney cancel path also branches on getTransactionStatus(), with an error for APPROVED. I'm reworking that branching as well, so a payment marked unpaid has to cancel cleanly.

Edge cases: a handler that gains an updater through the three-argument call has to switch to the Play Services path from then on, and the GPS_OFF and location checks must still fire there. An updater that is null with Play Services present is exactly the case that now has to succeed.

In the test I'll build a CLTMoneyHandler and a CLTCashQRHandler with host.activity and service(...) for each interface, then run a payment through each and await onTMoneySuccess and onTCashQRSuccess. For TMoney I'll take the response, set its transaction status to ApprovalStatus.UNPAID.getCode(), and cancel it. I'll assert that onCancelTMoneySuccess reports invoice status "120", matching the existing cancel assertion. That pins both the null-updater payment path and the unpaid cancel.